The mine/profile fragment from the login library does not hold on to its own setup. Its five-argument newInstance ignores the login class it is given. All the setup values (service number, WeChat app id, auth info, feedback class, login class, custom menu) live in shared static fields. Creating another profile fragment, or the system recreating this one, can overwrite or lose them. Tapping settings can then open the wrong login screen. Each fragment should keep and use the setup it was created with.

Right now newInstance copies every setup value into MyFragment's static fields, such as kfNumber, wxAppId, loginClass and mcustomMenu, and hands the fragment an empty Bundle. The five-argument overload also drops its loginClass parameter: it forwards "" and null to the longer overload, and loginClass never reaches it. So the fragment depends on whatever the statics hold when its view is built. Constructing NewMyFragment probably sets those statics again, as the next MainActivity does. After that, an existing MyFragment reads someone else's login class. A fragment the system recreates gets no setup at all except what happens to be left in the statics.

The standard Android answer is the arguments Bundle, which survives recreation. I'll put all six string values into it in newInstance. At the top of onCreateView, whenever getArguments() is non-null, I'll copy them back into the fields. Making the fields per-instance would be a wider change, because other code may read them statically. Restoring from the arguments each time the view is built makes the fragment being shown win. The monCustomMenuClick callback can't go in a Bundle, so it stays static. The five-argument overload needs to pass loginClass through. In onDestroy I'll also null out custom_menu and tv_custom so the destroyed fragment stops holding those views.

A test should build a MyFragment with a distinctive login class. It then constructs NewMyFragment to overwrite the statics, attaches the first fragment with commitNow, and clicks setting_menu. The started activity's clsName extra must still be the first fragment's login class.